The app's Room database class no longer builds against Room's public API. Its open-helper setup, schema callback and DAO statement wiring lean on classes with unclear names (`o0.d`, `r_2`, `h_2`, `b_2`) that live outside Room. Its override signatures also do not match `RoomDatabase`. The database should open through the standard SQLite open-helper factory and create and drop its own host and file-transfer tables. It should be able to clear all data, and it should give callers working insert and delete statements for host records. Without this, the database layer cannot compile or run.

Today `createOpenHelper` declares a return type of `o0.d`. It builds a `RoomOpenHelper` around `r_2(this)`, wraps it in an `o0.b_2` configuration and hands that to `config.sqliteOpenHelperFactory.j(...)`. I can't tell what these types are from their names. `r_2` and `h_2` are imported from `androidx.work.impl`, which belongs to WorkManager, not to this database. So the code that is meant to create the schema is some delegate I can't vouch for, and nothing in this class says which tables exist. The `HostDataDao` wiring has the same problem: `b_2(this, 7)`, `h_2(this, 20)` and `h_2(this, 21)` are indexed constructors whose meaning is unclear.

The fix is to speak Room's real API throughout. `createOpenHelper` returns `SupportSQLiteOpenHelper`, builds a `SupportSQLiteOpenHelper.Configuration` and calls `create` on the factory. The `RoomOpenHelper` gets a delegate owned by this class: an inner `RoomOpenHelper.Delegate` at version 1. Its `createAllTables` runs the create statements of `HostDataDao`, `FtSessionDao` and `FtTransferDao`, and `dropAllTables` drops `host_machine_data`, `ft_session_data` and `ft_transfer_data`. Its `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`, which the opaque delegate probably did before. I keep the two schema hash strings exactly as they are, so an existing on-device database still passes Room's identity check. Keeping the DDL next to each DAO as a `CREATE_TABLE` constant, rather than inlining SQL here, keeps the table shape in one place per table.

I could keep the indexed-constructor style and just rename the classes. But the integer arguments are the real problem: nobody can tell which statement 20 is. Named factories on `HostDataDao` make the wiring readable: `insertionAdapter`, `deleteByMachineIdStatement` and `deleteAllStatement`. The DAO is still assigned to `_hostDataDao` only after every field is set, so the fast-path reader never sees a partly built DAO.

The override signatures also need to match `RoomDatabase`. `getRequiredTypeConverters` should use `Class<*>` keys and values. `getRequiredAutoMigrationSpecs` should return a set of `Class<out AutoMigrationSpec>`. `getAutoMigrations` should take a map from spec class to `AutoMigrationSpec` and return `List<Migration>`. Both auto-migration collections stay empty, since none are declared. Room also expects `clearAllTables`. I implement it the usual way: assert off the main thread, then delete from the three tables inside a transaction. Afterwards I run a full WAL checkpoint and vacuum only when no transaction is still open, because VACUUM fails inside one.

Some edge cases need care. The invalidation tracker names `host_session_data`, but the delegate creates no such table. Only a placeholder note says no caller uses its columns yet. I need to check how the tracker behaves on open when a listed table is missing. Delegate version 1 with an empty `onCreate` suits a fresh install. An existing install with a matching hash should go straight to `onOpen`.

Beyond this class, `HostDataDao`, `FtSessionDao` and `FtTransferDao` each need their `CREATE_TABLE` constant, and `HostDataDao` needs the three statement factories. Callers use other names for the same DAOs, such as `hostMachineDao`, `sessionLogsDao` and `transferLogsDao`. `AppDatabase` should expose those as thin aliases of the existing getters. A test should open an in-memory database and confirm the three tables exist. It should insert and delete host rows through `getHostDataDao`, check that `clearAllTables` leaves every table empty, and check that repeated DAO lookups return the same instance.